Several Robolectric test classes fake a user's pull to refresh on their own. PostsTest keeps a private helper for it. TabsTest and GroupFeedTest reach into SwipeRefreshLayout's private listener field inline, and one TabsTest case skips setting the spinner first. The same multi-step check, that a reused feed row's follow button stays tied to its post, is also copied between FeedAdapterTest and GroupFeedTest. I want each of these done one way, shared across the test suite, so that a fix or a library field rename only has to land once.

In PostsTest a private static pull(SwipeRefreshLayout) does two things. It calls setRefreshing(true), then uses ReflectionHelpers to read the private "mListener" field and calls onRefresh on it. TabsTest and GroupFeedTest repeat the reflection inline. In one TabsTest case the listener is fired without setting the spinner first, so that case does not match what a real pull does. All three depend on the library's private field name, and each copy would have to be found and fixed if the field changed.

The shared Screens utility already holds idle() and other screen helpers, so I'm moving pull there as a public static method and keeping its doc comment. That puts the reflection in one place, and every test class then makes the same setRefreshing-then-onRefresh call. I'm not building a shadow or a proper swipe gesture. The existing approach works, and this is a tidy-up, not a rework. I'm doing the same with the follow-button sequence: it becomes a Screens method that takes the RecyclerView and the id of the follow button, because FeedAdapterTest and GroupFeedTest use different row layouts.

In PostsTest the three call sites become Screens.pull. The private method goes, and so does the ReflectionHelpers import, which no longer has a use there. Screens needs imports for RecyclerView, SwipeRefreshLayout and assertEquals. The tests themselves are the check. PostsTest should still see the list kept and the spinner stopped when offline, and the page order after a refresh should still hold. The TabsTest case that now shows the spinner first needs a look, to confirm it still ends with the rows it expects.